The font editing code uses local variable names that describe the wrong thing. In the save handler, the chosen font is called `themeSet` and the themes screen's view model is called `bgViewModel`. In the font size dialog and its click and slider actions, the font fragment is called `readFragment` or `state`, and a pixel text size is called `intensityPx`. Readers are misled about what each value holds. Rename these locals to match what they contain, with no change in behaviour.

In FontFragment's save click handler, the font is taken from `fontAdapter.currentList` at the pager's `currentItem` when that index lies within `0..<currentList.size`. Otherwise the handler falls back to `viewModel.getCurrentFontTheme()`. That font's `fontResId` is copied into `fontThemeData` in place, the value is posted, and the current font theme is handed to the themes fragment's view model. The code works, but the names do not fit. `themeSet` holds a single font, so I'll call it `selectedFont`. `bgViewModel` is MotivationThemesFragment's view model, not anything background-specific, so it becomes `themesViewModel`. In the size dialog and in SaveClickAction, ResetClickAction and SliderChangeListener, the fragment found under "FontFragment" is named `readFragment` or `state`. I'll name it `fontFragment` everywhere. `intensityPx` is really the text size in px, so it becomes `textSizePx`.

This is a rename only. I'm deliberately leaving the logic alone: the `!!` on the selected font, the in-place mutation followed by `postValue`, and the early return when the fragment is missing all stay as they are, since folding them into a rename would blur review. Every reference to each renamed local has to be updated, including the casts to FontFragment. The existing tests should still pass unchanged. Any tests around the save action should keep confirming that the adapter's font is used for an in-range index, and that the view model's font is used otherwise.